The status notification screen and its sibling screens (the second status notification screen, the filter screen, the program screen and others) each refer to the same shared state under different names. The spa's error and warning counts, the filter and water days left, the background image choice, the connection mode and the water change days all have per-screen names. The screens no longer agree with the shared settings, controller and registration classes. The warning icon, the background image and the water-change reminder therefore risk reading the wrong value or not building at all. I want every screen to read and write this state under one consistent set of names, with behaviour unchanged.

Today this screen reads its state through names that belong to no common vocabulary. The warning updater checks `AppSettings.errorCount` together with `alertCount`, then pulls four reminder counters called `firstReminderDays` through `waterReminderDays`. `loadBackground` asks `FileUtils.isExistingFile` and records the choice in `RegisterScreen.backgroundType` and `backgroundImagePath`. The connection indicator looks at `DeviceSettings.connectionType` and `ConnectionMonitor.connectionState`, and the water-days editing goes through `Status_Screen.selectedDays`, `selectedValue` and `originalDays`. The other screens describe the same facts with their own words: `imageMode`, `uploadPath` and `imageFile` for the background, and `outerDays`, `zone1Status` and `SpaStatus.statusLevel` for the filter and water levels. That is the cause. The shared classes are being settled on one set of names, so every reader has to follow.

I'll point each reference at the settled names rather than keep forwarding aliases in the shared classes. Aliases would leave two fields for one fact, and a screen could write one while another reads the other. That is exactly the drift I'm trying to remove. With this approach, the four days-left values in the warning updater become the outer filter, clear ray, inner filter and water counters. Those are the same four that the filter, program and second notification screens now read. The background becomes `backgroundMode` plus `uploadedImagePath` everywhere. The file check moves to `AlarmTexts.isExistingFile`, the connection mode comes from `SpaController.currentMode`, the socket state comes from `SocketListener.connectionState`, and the web access singleton is fetched with `getInstance`.

The logic around these reads stays as it is. The warning block here still only shows the icon and never hides it. `loadBackground` still resets a missing file to "default" and commits that to preferences, and it still decodes uploads with a sample size of 4. `onConfirm` still truncates the float into an int when `screenValue` is 100. The message text still replaces the literal "180". The `parseInt` on `WebAccess.waterResetDays` is also untouched and will still throw on non-digit text.

There are two places I'm less sure about. First, `Status_Screen` now exposes a single water-change field, so `savedScaleM` and `savedScaleN` both initialise from it, and `onConfirm` assigns it twice, with the second write winning. Whether the old `selectedValue` really meant the same quantity still needs a look. Second, the call that pushes the reset days to the spa becomes `SpaController.setTimer`, and elsewhere a filter reset becomes `SpaController.start()`. I should confirm those controller methods actually carry the same meaning as the calls they replace, because a rename that silently changes what is sent to the spa would be worse than a compile error.

Beyond this file, every screen with the same warning updater or background loader has to change in step: the second notification screen, the filter screen, the program screen, and probably more. Any leftover reference to an old field will either fail to build or keep reading a value that no longer gets updated.

A test should pin down a few behaviours:
- The warning icon becomes visible when `errorCount` or `warningCount` is positive, or when any of the four days-left values is zero or below.
- A missing image path drives `backgroundMode` to "default" and persists it.
- Cancelling with `screenValue` 100 restores `waterChangeDays` from `previousWaterChangeDays`.
- Confirming writes the truncated value into `waterDaysLeft`.
- The rendered message substitutes the water change days for "180".